The network model classes, including MissionPreApplicationCheckListCertificateAddOutput, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. They should use Moshi's own annotations directly, so that JSON field naming and adapter generation come straight from the library.

Right now MissionPreApplicationCheckListCertificateAddOutput carries GenerateAdapterAnnotation(generateAdapter = true) on the class and FieldOverride(name = ...) on each property: title, type, status, suite and required. I want Moshi's JsonClass and Json to be the source of truth instead. The swap is one-to-one: the same generateAdapter flag and the same wire names. Those names match the property names, so the serialized keys for this model should stay the same. The Parcelable implementation and the IziCoreNetworkObject superclass don't change. I'm keeping the explicit names rather than dropping them, so that renaming a property later can't silently change the JSON key.

The same migration has to happen across the other request and output models, such as BootFeatureRequest, SessionTokenOutput and MissionHomeOutput. Once no class uses the app.annotations types anymore, their imports can go. I still need to check the build setup: probably the Moshi codegen processor has to be wired to see JsonClass, and any remaining app.annotations dependency or mapping needs a look. A test should round-trip this output through the Moshi adapter and confirm the same JSON keys, including the suite list and the required boolean.